The "my attention" screen (MyAttention) keeps its state in private fields: the followed-user list, the search results, both adapters, the list view, the footer, the confirm dialog and the paging values. Helper classes that load pages, filter the list and confirm an unfollow need to read and update that state but cannot reach it, so paging and search cannot be driven from outside the activity. That state should be reachable from those helpers while the fields stay private, matching what the fans screen (MyFans) gets.

Today MyAttention holds attentionList, searchResultList, searchAdapter, listAdapter, listView, footerView, confirmDialog, pageNumber, pageSize and hasMore as fields that only the activity itself touches. The work around them probably lives in separate classes: a handler for page responses, a text watcher for search, a listener for the unfollow dialog. Those classes need to swap lists, install adapters, attach or hide the footer, advance the page and clear hasMore. Elsewhere JobListHandler reads its fragment's fields directly, so widening field visibility is one option. I would rather keep the fields private and add static accessors that take the activity as their first argument. That gives each helper a narrow and explicit entry point, and it matches the set being added to MyFans.

I only expose what callers need. listView and pageSize are read-only. hasMore is write-only. pageNumber gets a getter and an increment. Each setter returns the value it stores so it can sit inside an expression. incrementPageNumber uses a post-increment, so it returns the page number as it was before the step, not the new one. Any caller that wants the next page number must account for that, and I need to check each call site. The odd type of searchAdapter, AttentionViewHolder, is unclear, but I keep it as the field declares it.

The helper classes must switch to these methods, and their types must line up with the fields. Tests should pin three things: after a page arrives, the page number has advanced by one; a short page clears hasMore and hides the footer; and setting the search list makes the getter return that same list.